Preference reads and writes throughout the app go through a helper with an unclear single-letter name (`p.w`, `p.c` and others), so it is hard to tell what each call stores or reads. That includes clearing the premium-last-session flag after a failed restore. Every such call should use the readable preferences library API directly, with no change in behaviour.

When a restore fails and `presenter.premiumInLastSession` is true, this callback calls `p.w` with the key "com.valvino.bodydiary.PREMIUM_IN_LAST_SESSION" and false. The name says nothing. The other call sites suggest what each method does. `w` probably stores a boolean, `c` reads one, `z` stores a long, `j` reads a long, `h` reads an int and `A` stores a string. I want each to become the matching `Prefs` method, such as `putBoolean`, `getBoolean`, `putLong` or `putString`. I'll call the library directly rather than add a wrapper, because that is the most readable option.

The key strings and default values must stay exactly as they are, so that values already stored still read back. I still need to confirm that `Prefs` uses the same underlying store as the old helper. The sync service, photo sync, profile observer, remote-config saver and insert callback all move over together, and afterwards no reference to `f.l.a.p` should remain. A test should check two cases. After a failed restore with the flag previously true, the preference reads false. With the flag false, the preference is left untouched.